In the rate-us feedback step, the code casts the "later" and "send" views to MaterialButton only to attach click listeners. This pins the fragment to a particular widget class and imports that class for no real need. The wiring should work with any clickable view and still call the same handlers.

FeedbackStep inflates view_rate_us_feedback without attaching it. It then looks up ViewIds.later and ViewIds.send_btn and casts each result to MaterialButton before calling setOnClickListener. Those listeners forward to onBackClicked and onSendClicked. setOnClickListener is defined on View, so the cast adds nothing. It only creates a ClassCastException risk if the layout ever swaps those widgets for another view type. It is also the only reason the MaterialButton import is here. I'll call setOnClickListener directly on the View that findViewById returns and drop the import.

I'm not turning the lookups into typed locals, because no MaterialButton-specific API is used. The sibling steps (GooglePlayStep, RatingStep) and RateDialog get the same cleanup so the rate-us flow stays consistent. RatingStep keeps a typed MaterialButton where it toggles enabled state. A test should check that tapping later still reaches onBackClicked and tapping send still reaches onSendClicked.